When the game activity is destroyed, the SDK layer keeps pointing at it. A toast the game asks for after that moment is not handled cleanly: it can end up using a dead or missing activity and take the process down from the UI thread. Late toasts after the game closes should simply be dropped, and nothing should still report the destroyed activity as current. Separately, nothing checks that the OAID, VAID and AAID the MSA SDK supplies each come back from their own getter on the agent. That needs coverage so the ids are not silently lost or swapped.

Today `GameActivity.onDestroy` tears down the SDK through `TMSDKAgent.onDestroy()` and calls `super.onDestroy()`, but it never clears the activity held by `GameAgent`. `getActivity()` keeps returning a finished activity. `showToast` posts a runnable through `runOnUiThread`, and that runnable reads `sActivity` only when it runs. Once I make `onDestroy` clear the reference (only when `getActivity()` is still this activity, so a newer activity is not wiped), that late read would hit null. So both fixes have to land together. `showToast` should take the activity once, return early if it is null, post through that activity's own `runOnUiThread`, and build the toast from the same captured activity's application context.

I am doing the null guard inside `showToast` rather than leaving the stale reference in place. Leaving it would let the app keep a destroyed activity alive and toast against it. Catching the exception inside the runnable would only hide the problem.

In the test, after `onBackPressed` finishes the activity, I drive `callActivityOnDestroy` through the instrumentation and assert `GameAgent.getActivity()` is null. Then I call `showToast` again. A crash from a posted runnable would not surface on the test thread, so I install a default uncaught-exception handler that collects throwables. I sleep 500 ms, restore the handler in a `finally`, and assert nothing was collected. `Thread.sleep` means the test method now declares `throws Exception`.

For the ids, the existing assertion only covers the empty case after `initOaid`. I build a dynamic proxy of `IdSupplier` where boolean methods return true and every other method returns its own name. I reach the static `oaidHelper` in `TMSDKAgent` through `ReflectionHelpers` and call `OnSupport(true, ids)` the way the MSA SDK would. Then `Oaid()`, `Vaid()` and `Aaid()` must equal "getOAID", "getVAID" and "getAAID" in that order. Because each value names its getter, a swapped or missing mapping shows up directly.